The today-prediction fragment's binding exposes `selectTab` as a plain View, even though it is a radio group of tabs in the layout. Callers can't listen for checked changes or query the selection without casting. The binding should expose it with its real type.

Right now FragmentTodayPredictionBinding declares `selectTab` as a `View`, and its protected constructor takes it as a `View` as well. Any fragment code that wants to react to tab selection has to cast it, probably to RadioGroup. That cast is fragile and hides the widget's API. Some sibling bindings have the same mismatch: FragmentWorldCupRankScoreBinding (period and score-type groups as LinearLayout) and FragmentLiveRankBinding (`rgType` as TextView). I'm fixing all three to RadioGroup together.

The fix here is to type the field and the constructor parameter as `RadioGroup` and import android.widget.RadioGroup. I'd rather change the declared type than keep `View` and cast at call sites, because the binding should match the layout element. The concrete binding implementation that calls this constructor probably passes a View today, so it needs a look and likely a cast too. I also need to check that the layout really declares a RadioGroup, or the cast fails at bind time. Existing callers that cast can drop their casts. A test should inflate the fragment and confirm `selectTab` is a RadioGroup that reports checked changes.